FarmerResponse and the other response models map the server's "Table" and "Table1" keys through a project-local annotation. Gson probably ignores it, so the farmer and field-visit lists may come back null. The models should use Gson's own field-name mapping so both lists fill reliably.

Right now FarmerResponse marks farmerModelNewList with JsonFieldName("Table") and farmerFieldVisitArrayList with JsonFieldName("Table1"). The Java field names don't match those keys. Gson only honours its own annotation unless a custom naming strategy reads the local one, and I still need to check whether any such strategy exists. Without one, both lists probably stay null. I could write a FieldNamingStrategy that understands JsonFieldName. Swapping to Gson's SerializedName is simpler and standard, so I won't need to maintain a bridge. The key strings "Table" and "Table1" must stay exactly as written.

The same swap goes into every response model that uses the annotation. That includes ReturnModelResponse, MasterDataResponse, ProductModel, TravelReportResponse and others, along with comments that name the old annotation. Once no uses remain, I'll check whether JsonFieldName itself can be deleted. A test should parse JSON containing "Table" and "Table1" into FarmerResponse and assert that both lists are non-null and hold the expected entries.